The automatic recording generator for repeating charges does not work with the app's current data layer. It still calls repository accessors and stream operators under unclear short names that no longer match the rest of the code, so automatic charges for configured repeating entries are never created. It should generate each pending charge from a user's auto-record configurations once per due date up to today. Running it again must not create duplicates. It should also clean up same-day duplicates and show the existing reminder after each successful insert, because users rely on these entries appearing without manual input.

The generator builds a stream of user ids. With an empty `userId` it takes every stored user, otherwise only the given one. For each id it runs a duplicate cleanup on its own subscription and only logs the count. It then loads the auto-record configs, works out the pending dates per config from the last auto charge date, loads members, and creates one charge per pending date. The logic is sound, but almost every call goes through names whose meaning is unclear: `k()`, `o()`, `u()`, `h()`, `c()`, `d()`, publisher types like `org.b.b_2`, and a subscriber with two overloaded `a(...)` methods. The accessors on `DataManager` (`getUserRepository`, `getAutoConfigRepository`, `getMemberRepository`, `getBillTypeRepository`) also probably no longer exist in that form.

The cause is that this class was never moved onto the current service names and the standard RxJava API. I want to keep the control flow exactly as it is and only map each call to what it means. Reading it by position: the call after `getAllUsers` and the singles is a conversion to `Flowable`, so it becomes `toFlowable()`. The list-to-items step is a `flatMap` and the id projection is a `map`. On `getLastAutoChargeDate` the first call is `map` and the second `toFlowable()`. The side effect before notification is `doOnSuccess`, and the synchronous lookups are `blockingGet()`. The terminal subscriber becomes a `FlowableSubscriber<Integer>` whose `onSubscribe` requests `Long.MAX_VALUE` and whose `onNext` keeps the `count`/`total` bookkeeping. I still need to check that its remaining callbacks are named `onError` and `onComplete`.

An alternative would be adding adapter methods with the old names to the repositories, but that spreads unclear names further. Instead I point at the real services. The user list comes from `getUserService().getAllUsers`, members from `getMemberService().queryMemberById`, and the bill type from `getUserBillTypeService().queryBillTypeById`. Configs come from `getAutoConfigService().getUnlinkedAutoConfigs`, cleanup from `removeSameDayCharges`, and charge insertion from `getChargeRepository().addOrModifyChargeRecord`. For this `DataManager` needs a `getAutoConfigService()` backed by `AutoConfigDataSource`. That data source's `SingleOnSubscribe` must use `subscribe` rather than `a`, and `ImageSaver` now lives in the service package. The imports for `ChargeRepository` and `MemberService` move accordingly.

One behavioural detail needs care. Keeping the image reference is now `getImageSaver().retainImageRef(...)`, which returns a stream rather than acting immediately. If I only call it, nothing happens, so I subscribe to it. The notification must still fire only after the insert succeeds, once per generated charge, which `doOnSuccess` on the insert single keeps. The reminder still depends on `config.getRemind()` and the config belonging to the current user.

Edge cases stay as they were. An empty user id still fans out over all users. Member ids are split on commas, empty entries are skipped, and only members with state 1 are kept. Configs with no pending dates are filtered out. The blocking lookups in member loading and notification run inside the pipeline, so they must stay off the main thread, as they already do. Disabling configs still sets state 0 and goes through the auto-config service's `updateAutoConfig`.

A test should pin down the main promise. A daily config (cycle 0) starting two days ago with money 6 and state 1 should, after the generator runs twice for the user, leave exactly three charges linked to that config id. Each has type 1 and together they sum to 18. That covers the dates through today inclusive, the expense type, and that a second run adds nothing.